The compiled GraphQL selection classes, such as the savings-wallet delete selections, build their small lists through several near-identical in-house helpers. ComposeHelpers and ResponseFieldFactory each offer a one-element list, and ListFactory turns an array into a list. These helpers all do the same trivial job under different names, which makes the generated-style selection code harder to read and keeps extra utility classes alive. I want every selection class to build these lists the same way, through standard library calls, with no change to the selections they produce.

In the static initializer, the class builds a not-null `__typename` field and a `CompiledFragment` named "UserSavings". The fragment's type-condition list comes from `ComposeHelpers.singletonListOf`, and its selections are `SavingsWalletSelections.savingsWalletsQueryFields`. It then wraps the two into `userSavingsFragment` using `ListFactory.listOf` over a `CompiledSelection[]`. Sibling classes such as `LockSavingsWalletMutation`, `SavingsWalletFields`, `MerchantSelections`, `SecurityQuestionFormSelections` and `TelvaRaSelections` do the same thing. Some of them use `ResponseFieldFactory.singletonListOf` for the single-element case. So three wrappers exist for what the Kotlin standard library already provides.

I'll call `kotlin.collections.CollectionsKt.listOf` directly. The single-argument overload covers the type-condition list. The vararg overload accepts the existing `CompiledSelection[]` unchanged, so I don't need to restructure any call site. The Apollo API already depends on the Kotlin runtime, so this adds no dependency. Keeping a shared local wrapper would only move the duplication. The resulting lists are probably read-only, as the helpers' results presumably were, and nothing here mutates them afterwards. Ordering matters: `__typename` must stay first and the fragment second, and passing the same array preserves that. In every one of these files both replaced imports become the same `CollectionsKt` import. Java tolerates that duplicate, but it's worth tidying.

The same replacement has to reach every selection class that uses these helpers. Once no callers remain, the helper classes can be checked for removal. A test should pin down the following: `userSavingsFragment` has exactly two entries in order, the fragment's type conditions equal the single "UserSavings", and its selections are the same `savingsWalletsQueryFields` instance.